KeyValueAdapter is a generic key/value adapter, yet the method that returns the key of the currently shown item is named as if it only held person IDs. The name is misleading for other data. The accessor should carry a neutral name that says it returns the selected key.

Today KeyValueAdapter keeps `selectedKey` as an int. In its view-binding method it sets this field from `item.getKey()` each time a row is bound. The accessor exposing it is called `getSelectedPersonId`, and the comment above the assignment points readers to that name. Nothing in the adapter is tied to people: it takes configurable `mKeyField` and `mValueField` and stores `KeyValueView` items. So the "PersonId" name is probably left over from a first use and misleads anyone binding other data.

I plan to rename the method to `getSelectedKey`, which matches the field it returns, and update the comment so it names the new method. The behaviour stays as it is: it still returns the last bound row's key, which for a Spinner's closed view is the shown item. Any callers of `getSelectedPersonId` elsewhere in the project still need a look, since they will stop compiling. A test should confirm that `getSelectedKey` returns the key of the most recently bound item.